Replaying a track a second time while an earlier replay is still animating goes wrong. Each replay starts its own background animation, and the old one keeps going. Two loops then fight over the moving marker, and the old loop can walk a point list that is being cleared and refilled under it. It also fires a stray track-end event even though a newer replay is in progress. Starting a new replay should cleanly take over. The previous animation should stop, its marker should go away, and only the current replay should report its end.

Right now `moveLooper` starts a new anonymous `Thread` on every call and nothing ever tells an earlier one to stop. Each thread takes `latLngs` into a local `points` and reads `mMoveMarker` through the field inside posted runnables. Meanwhile the track-drawing method calls `latLngs.clear()` and then refills the same list. So an older thread still iterating `points` sees the list shrink and grow under it. That can break the `points.get(i + 1)` indexing or mix two routes. Once a new marker is assigned, the old thread's `setRotate` and `setPosition` calls land on the new marker. The old thread also sends `TRACK_END` when its loop finishes, which a listener would read as the end of the current replay.

I'll add a `volatile Thread mMoveThread` field that marks the current animation. `moveLooper` builds the thread, stores it in `mMoveThread`, then starts it. Inside `run`, the thread checks `mMoveThread != this` at the top of the outer segment loop and inside the inner stepping loop, and returns early if it has been replaced. It sends `TRACK_END` only if it is still current. I prefer this to `interrupt()`, because the sleeps and handler posts make interruption messy, and an identity check is cheap and clear. `volatile` is enough here, since each thread only compares against the field and never updates it.

Two more things have to change. The track-drawing method should give `latLngs` a new `ArrayList` instead of clearing the shared one, so a thread still running on its old snapshot never sees it change. It should also remove the previous `mMoveMarker` before a new one is created. Each thread should capture `mMoveMarker` into a final local `marker` when it starts and use that in the posted runnables, so a leftover post touches only its own marker, which is probably already removed. One gap stays: a runnable posted just before the thread is replaced can still run once. It only affects the stale marker.

A test should start a replay, start a second one before the first finishes, and check three things. The first thread should exit without sending `TRACK_END`. Only one marker should move. The second replay should send exactly one `TRACK_END`. A single replay should still behave as it does today.